In the "my dynamics" list, posts with pictures sometimes show the wrong number of thumbnails. When the list scrolls and rows are reused, a post with only a few pictures can still show extra thumbnails left over from a post drawn earlier in that row. Each row should show exactly one thumbnail slot per picture in that post, with any unused slots hidden, however the list was scrolled before. Without this, users see pictures that do not belong to the post they are reading.

MyDynamicAdapter is a BaseQuickAdapter, so its helper views are reused from row to row. At the start of binding, the adapter resets some state. It hides bookreview, find_read_dynamic_item_text_img2, find_read_dynamic_item_text_img3, and the image row containers find_read_dynamic_item_text_img_ll1 and ll2. It does nothing with the slots in imgIds from index 3 onward. In the picture branches, it makes imgIds[1] and imgIds[2] visible, then loops over coverPathDatas to load each thumbnail with Xutils3Img.getCropImg and attach a click listener. Nothing in that path sets visibility for slots past index 2. Whatever state a reused view had for those slots is therefore left over from the previous item, and that is where the stray thumbnails come from.

My fix makes the reset cover every slot. At the top of binding, I loop from index 3 to imgIds.length and hide each slot. Then, inside each loop over coverPathDatas, I make each slot visible before loading its image. Of the slots from index 3 onward, only those that actually receive a picture become visible. I considered adding more explicit per-slot visibility calls next to the existing ones for imgIds[1] and imgIds[2], but that would grow with every count of pictures. Setting visibility inside the loop that already fills each slot keeps the shown slots tied to the data.

Both branches that fill images through this loop need the same visibility line, or the newly hidden slots will never come back. Any other branch that fills slots past index 2 probably needs a look too.

A test should bind a row with a post that has many pictures, then rebind the same holder with a post that has few. It should confirm the extra slots are hidden. It should also confirm the reverse case, where a post with many pictures shows every slot.